Every list item's diff callback is exposed under a different name: DiffUtil, diffUtil, or called like a function as diffCallback(). Adapter call sites fail to match what the items define. One consistent name, diffCallback, is wanted so every adapter references its callback the same way.

Right now RecommendShortClipLabelAdapterProvider builds a fresh ShoppingLiveViewerListAdapter on each invoke and passes ShoppingLiveViewerRecommendShortClipLabelItem.diffUtil. Its doc comment says that item exposes its callback as diffUtil while the others use diffCallback. But the label item's companion declares a property named DiffUtil, capitalized. Because Kotlin is case-sensitive, this reference probably does not resolve. The others are not uniform either. Most item companions use DiffUtil, which also shadows the androidx DiffUtil class inside those companions. The exhibition item uses diffUtil, and the recommend popup fragment calls diffCallback() as though it were a function.

I am renaming the property to diffCallback in every item companion rather than patching each caller to whatever spelling its item happens to use. That way one convention covers all items and the class-name shadowing goes away. On this side, the provider passes .diffCallback, and the doc comment keeps its note that each call returns a new adapter and now states which item's callback the adapter diffs with. The popup fragment needs to drop the call parentheses. Any other adapter still using the old names needs a look too. A build plus a test that each provider returns a working adapter using the item's callback would pin this down.